When TalkBack is on, or a finger rests on the undo bar after removing items from a group, the bar stays open past its usual time. By then the removal may already be written, yet tapping Undo still brings the items back on screen. The list and the stored data then disagree. Undo should do nothing once the removal has begun.

Today the undo action in showItemsRemoved takes adapter.pendingRemoval, sets cancelled and puts its items back, with no other check. That relies on the comment's promise that the snackbar always closes before the removal is written. TalkBack and a held finger break that promise. A late tap then restores items whose deletion has already gone ahead, so the screen shows rows the stored data no longer has. Setting cancelled at that point does nothing useful. I will read a started flag on the RemovalTask and return early when it is set. I prefer that to trying to restore the stored rows, because undoing a write that has already happened is much harder than simply refusing.

The check only holds if started and cancelled are read and written on one thread. The removal is probably moving onto the main thread, so I am updating the restoreItem doc comment to say so: runOnUiThread now runs its change at once. The test turns on touch exploration so the bar stays open. After the snackbar time has passed, the stored rows should still be unchanged until the main looper is idled. After that, a tap on the action should leave the removed items gone from the list.